Several PlayerSettings fields have names that don't match the preferences they hold. The keep-screen-on-while-playing preference is stored in a field called isNotificationShown, so this screen appears to gate the screen flag on notifications. The fields should be renamed to say what they mean, so readers aren't misled.

In this activity's play/pause handling, FLAG_KEEP_SCREEN_ON is cleared on pause and added on play only when PlayerSettings.isNotificationShown is true. That field is loaded from the "screenOnPlaying" preference and bound to the screen-on checkbox, so it is really the keep-screen-on setting. The comment here repeats the misleading name. Other fields are misnamed the same way: isRepeatEnabled holds full lock-screen album art, isScanEnabled holds floating lyrics, and isVibrateOn, isAutoPlay and isSoundOn hold the smart playlists, YouTube results and auto-suggestions settings.

I'm doing a pure rename, not a behavior change. The stored preference keys stay the same, so saved values still load. Every reader and writer has to move together: this activity, MainActivity's shouldKeepScreenOn, PlayActivity, PlayPauseClickListener, the checkbox listener, the settings screen, PreferenceStore2 load and save, and the PlayerSettings declarations, plus anything else that still needs a look. This screen's comment about updateUi setting the flag regardless of the setting should stay as it is. A test should confirm that toggling the screen-on checkbox still controls the window flag on play and pause, and that the existing "screenOnPlaying" value is honored.